On the bill payment screen, the amount a user types should be read as ringgit, including a leading "RM" such as "RM80", and sent to the backend in the unit it expects. An amount above the chosen product's limit should be refused with an error message and no order. Otherwise customers may be charged the wrong amount or pay more than the product allows.

BillPaymentActivity probably takes the etAmount text more or less as typed and hands it to BillPaymentRequest. The repository call now seems to expect the amount in sen, not ringgit: the repository test's valid request moves from 120 to 12000. So the screen has to convert what the user types. I'll strip an optional "RM" prefix, parse the rest as ringgit and scale it to sen. I also need to check the result against the selected product's upper limit before any order goes out. I could leave the limit to the backend and only show its failure. But the test checks that nothing reaches the order store, so I'd rather refuse early on the client. Whether the backend also enforces the limit still needs a look.

Edge cases are a prefixed value like "RM80", text added by append instead of setText, and values that don't parse. The new test uses products(2, 1) and enters "1001" with name, email and account filled in. It should pin down that tapping btnPayNow shows "Error loading data. Please try again later." and that the "toopOrders" list stays empty. It should then show that "RM80" starts the next activity and stores an order whose amount reads back as 80.0.